When auto-resize sets a text view's Yoga node height, it adds the node's vertical padding by reading the padding values directly. Only point values on TOP, BOTTOM, VERTICAL or ALL are counted, so percentage padding and other edge forms are skipped. The height then comes out wrong and the text shrinks. The height should include whatever vertical padding Yoga actually applies.

Right now `setAutoResizeEnable` sets the node height to the line height plus padding that it works out by hand. A local `pad` helper reads `yogaNode.getPadding(edge)` and keeps only values whose unit is `YogaUnit.POINT`. For TOP and BOTTOM it then falls back to VERTICAL, then ALL, then zero. This copies Yoga's own edge-resolution rules, and only part of them. Percentage padding resolves to nothing and counts as zero. Any edge form the fallback chain doesn't cover is missed as well. Either way the border box comes out too short and the text shrinks, which is the same symptom the comment describes for correction-row values with bottom padding.

Yoga already tracks the padding it applies to the node, so I'll use `getResolvedPadding(YogaEdge.TOP)` plus `getResolvedPadding(YogaEdge.BOTTOM)`. That drops the hand-rolled fallback and the `YogaUnit` import. One thing to check: resolved values only exist after a layout pass, so on the first run they may be zero or stale. I should look at whether this code runs after layout, or whether a later pass corrects it. Tests should cover two cases. The first is percentage vertical padding. The second is padding set only through VERTICAL or ALL. In both, the height should equal the text height plus the padding Yoga actually resolved.